The display density interactor's method names are vague. `getCurrentDisplayDensity` and `getPreviewItem` don't read well at their call sites. "Preview item" hides that the value is a sample activity item. The names should say plainly what each method returns, so the density selector and onboarding code read clearly. Behaviour must not change.

Today the density selector view calls `displayDensityInteractor.getCurrentDisplayDensity()` to pick the slider's initial index. Inside a coroutine on the injected lifecycle, it calls `getPreviewItem()` and hands the result to the adapter. The training details onboarding presenter also uses `getPreviewItem()` to fill its title, subtitle and thumbnail. The local variables at both sites are already named `exampleActivityItem`, so the method name is the odd one out. I'm renaming the methods to `getDisplayDensity()` and `getExampleActivityItem()`.

This is a pure rename of the interactor's methods. It avoids wrapper aliases, which would leave two names for the same thing. The interactor itself, and any fakes or mocks of it, probably have to change with it. I should search for other callers before finishing. Nothing about timing or cancellation changes. Existing tests of the selector and presenter should pass once they use the new names. A quick check that the selected slider index and the loaded example item are unchanged is enough.